When a member's uploaded-but-unpaid basket comes back into the cart as one product row, that row's option line changes. It shows the basket entry's option text instead of the line the order sheet gives the local item. The cart should keep showing the same option line the item had before it was uploaded. The basket's text should be used only when the sheet has none.

buildCartItem first names a local item the way the order sheet does, using its name and its options or, for a photo print, its sizes. Then, if a matching basket entry exists in results, it copies price, bookType, imageUrl and optionText from that entry. The optionText copy is unconditional, so it overwrites whatever sheet line was already built. That is why a basket that has been uploaded but not paid reappears with a different second line. I'll keep price, bookType and imageUrl coming from the entry, since those really belong to the server's basket. The option line becomes the sheet's text when it is non-empty and falls back to entry.optionText only when it is empty. The doc comment needs to say this. The approach assumes row.optionText is non-null by the time the entry loop runs, which I should confirm.

The test in CartRulesTest pins this down. It reads the first row's option line in the cart before ordering, uploads the basket, and reopens the cart. It then asserts that the single row still shows that same option line. The existing uid and uploaded-flag checks stay as they are.